If an exam fails to load, for example because its id is not on the server, tapping "start test" on the exam screen still opens the word-reading part. That part then reads the exam's missing words. Until the exam has loaded, the tap should do nothing and the exam screen should stay open.

Right now the tvStartTest click handler builds an Intent for TestWordExamineActivity, puts in ExamId, and starts it every time. It never checks whether the exam's content exists. The word part relies on XmlExam.TestWord, and when the load fails, for instance with a pid the server doesn't know, that field is probably still null. The next screen would then work from nothing. The simplest guard goes at the point of the tap: if XmlExam.TestWord is null, return before the Intent is built. I could disable the button until loading finishes, but that would need hooks into every load path, including the failure path. The early return covers both the not-yet-loaded case and the failed-load case. It is also possible that another screen leaves a stale TestWord in the shared field, which would slip past this check. That still needs a look.

The test should open the activity with a pid that isn't on the server, let the loading settle, and click tvStartTest. It should then assert two things: no activity was started, and the exam activity is not finishing.